The view lookups in TrendingAppActivity's setup wrap their casts in an extra, unneeded pair of parentheses, unlike the other lookups around them. This makes the code harder to read. It should be tidied into the plain cast style, with no change in behaviour.

In the setup of TrendingAppActivity, the no-internet layout, adsTextLayout and privacyText are fetched with findViewById. Each cast is wrapped in an extra outer pair of parentheses that does nothing. The back button and gridView lookups next to them use the plain form. That mismatch is noise when reading the method. It also fits a wider cleanup that swaps magic numbers and raw strings for named constants, such as Manifest.permission, Color and the request codes.

The fix is to drop the outer parentheses and keep everything else as it is: same view IDs, same target types, same assignments. The casts could be removed entirely on a newer support library with generic findViewById, but that depends on the library version and widens the change, so I am leaving them. The compiled result should be the same, so there is no behaviour for a test to pin down. Compiling and a quick launch of the screen are enough.